The topic payment screen refers to the view model's order-type label under a name that no longer matches the view model's display field. As a result, the "类型：" label is not set through the field the screen expects, and the order-record tab choice after payment reads from the wrong place. Both uses should go through the view model's current field, so the label shows and the correct tab opens.

The activity touches the order type in two places. At setup it stores "类型：" plus the orderType intent extra into viewModel.orderType. When it later opens OrderRecordActivity, it checks whether that value contains "专题课程" to choose tabPageItemIndex 1 or 0. The view model probably now exposes this label as orderTypeValue, which the layout binds to. The activity still uses the old name, so it either fails to compile or writes to a field nothing displays. I want to confirm that orderTypeValue exists in the view model and that the layout binds to it, because nothing else changes alongside this.

The fix is to point both the setter and the check at orderTypeValue. Renaming only one would split the writer from the reader. I keep contains() rather than an equality check, because the stored value carries the "类型：" prefix, and I update the comment to the new name. One edge case remains: if the extra is missing, the value becomes "类型：null", the contains() check is false, and the tab index falls back to 0. A test should check that a "专题课程" order leads to tabPageItemIndex 1 and that any other type leads to 0.